The sound managers write each train, letter and background sound to a temp file in the cache directory and never remove it, so the files pile up. The background player's input stream also stays open until playback starts. Each cache file should be gone once the player has its descriptor. The tests must still be able to check exactly which sounds and tracks were played, and in what order.

Today the tests learn what played by scanning the cache directory. The play tests list files starting with "train_tmp_word" and sort them by lastModified. The extras tests read and delete "tmp_bg" files. The home test picks the newest train file. I am changing BGMediaPlayerManager to close its stream right after setDataSource and delete the temp file, and the train and letter manager probably needs the same treatment. Once that happens, there is nothing left on disk to inspect. So the test Host has to capture the bytes at the moment a player receives the descriptor. Robolectric's DataSource.setFileDescriptorTransform runs at exactly that point. I read the descriptor there into one of two lists: sounds, or tracks for the background player. I sort them with the same stack-trace check the media info provider already uses, pulled out into one helper.

I must not close the FileInputStream I wrap around the fd, because that would close the app's descriptor. The transform's returned key should differ on every call, so I build it from the two list sizes after appending. That way repeated sounds don't collapse into one data source, and the hour-long MediaInfo the provider registers for a background key stays with that key only. Both lists are cleared in setUp. The callers then read from them: played() takes everything past a counter, and bgPlayed() takes the last track and clears the list. The tests should still pin the order of spoken letters and the chosen background track.